A GraphQL request can't switch off caching for itself. It always follows its cache policy, which means it may be served from cache. Callers need a per-request way to turn the cache off so the request goes to the server no matter what cache policy it carries. This matters for callers that need live data.

Today a GraphQLRequest carries a cache policy, defaulting to NETWORK_ONLY, and a max cache age, and the executor's run method reads the policy as-is. The only way to force a network fetch is to overwrite the policy. That loses whatever policy the caller had set, and it mixes two concerns. I'd rather add a separate boolean on the request, defaulting to true so existing requests behave the same. It gets a getter and a fluent setter in the same style as setMaxCacheAge, and the Javadoc says that with the cache off the request goes to the server whatever its policy says.

The executor then has to honor it. When the flag is off, run treats the policy as NETWORK_ONLY, so the cache-read branch is skipped. I still need to check whether the store path after the fetch also consults the policy, and whether FETCH_AND_FILL-style writes should be suppressed. A test should pin down a request with a cache-first policy and caching disabled. It should reach the network even when a fresh cached entry exists, and leave the set policy untouched.